In the base fragment, a loading dialog opened while another is already showing leaves the old one stranded on screen. Closing the loading state then dismisses only the newest dialog. Also, looking up a child view on a fragment whose view is gone crashes. Both should behave gracefully.

Today `showLoading` with `showCancel` true assigns `dialog = initDialog(context, text)`. It does this without checking whether a dialog is already held. If a second load starts before the first finishes, the earlier dialog loses its reference. The later `showLoading(..., false)` call dismisses only the newest one, so the old spinner stays up until the screen is torn down. The fix is to dismiss any existing `dialog` before creating the new one. I prefer this to reusing the old dialog and changing its text, because `initDialog` may set things up per context and text. I also prefer it to silently ignoring the second request, which would keep stale text on screen.

Separately, `getView(View, int)` calls `view.findViewById` directly. A caller that passes a fragment's view after it has been destroyed gets a NullPointerException. Returning null when the view is null lets callers cope. The overload that takes a listener probably relies on this one and may still need a null check before it sets the listener. Tests should check that two back-to-back `showLoading` calls followed by a cancel leave no dialog showing. They should also check that `getView(null, id)` returns null.